When several push notifications arrive, tapping any of them opens the result screen with the wrong data, or with nothing at all, because they all share one tap action. Each notification should open the result screen with the data it carries.

Right now the messaging service builds the tap intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent's action, data and components all match. Extras do not count. So every notification gets the same PendingIntent instead of its own, and the intent built for a later message can be dropped in favour of the first one. Since FLAG_ONE_SHOT is set, once one notification is tapped the shared PendingIntent is used up, and tapping the others may do nothing.

I give each notification its own request code, taken from (int) System.currentTimeMillis(). This is the smallest fix and leaves the ONE_SHOT and CLEAR_TOP behaviour as it is. Another option is to make the intent itself different, through its data URI or action, but that means touching how ResultNotifActivity reads its input, which probably needs a look first. The cast cuts the time value down, but it still differs between messages unless two arrive in the same millisecond, which is unlikely. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.